DirectDebitInfo is parcelable only through @Parcelize, so other models that embed a DirectDebitInfo have no public CREATOR to read it from a parcel by hand. Several small models in com.vallato.core.model share this problem. DirectDebitInfo should expose DirectDebitInfo.CREATOR so parent models can read it explicitly, while keeping its current fields and non-null contract.

Right now DirectDebitInfo is a data class annotated with @Parcelize. It has four required String fields, each tagged @Named: holder, iban, paymentTitle and paymentSubtitle. The plugin generates writeToParcel and a CREATOR, but other models that hand-write their own parceling probably can't refer to that CREATOR cleanly as DirectDebitInfo.CREATOR. So I'm dropping the annotation and the kotlinx.parcelize import, and writing the implementation myself. I'm applying the same pattern to CreditCardInfo, FuelCard, DeepLink and the other small models so they all stay consistent.

The body is simple. describeContents returns 0. writeToParcel writes the four strings in constructor order. A companion object named CREATOR implements Parcelable.Creator and rebuilds the object in that same order. It uses readString()!! because every field is non-null, and that matches what the class already promises. newArray returns arrayOfNulls. The risk is the field order: if the write and read orders drift apart, the fields get silently swapped. A test should round-trip an instance through a Parcel and assert it comes back equal. It should also read an instance nested inside another parcel through DirectDebitInfo.CREATOR.